The FAQ reorder screen and the rest of the page FAQ components are written against model and call-input class names that probably do not match the shape classes the graph service libraries provide, so they do not build together. On top of that, an admin's new question order is never saved on pause, because the reorder list is never told the viewer is an admin. I want the FAQ components to use the library's actual shape types consistently, and an admin's drag-to-reorder to be sent when the screen is paused.

Today `ReorderFaqFragment` keeps the loaded FAQ in `pageFaq` as a `GSTModelShapeImpl`. In `onPause`, when `adapter.isAdmin` is true, it snapshots `adapter.questions` with `ImmutableList.copyOf` and collects each question's id via `getString(242)`. It then builds a `GQLCallInputCInputShapeImpl(483)` with `page_faq_id`, the viewer context at index 3 and `question_ids`. This is only sent when the list is non-empty and the FAQ id is not null or empty. The logic is fine. The problem is the type names: the concrete model and input classes the project builds against are probably `GSTModelShape1S0000000` and `GQLCallInputCInputShape1S0000000`. The sibling classes `FaqFragment`, `FaqLoadCallback`, `QuestionListAdapter`, `QuestionViewHolder` and the new `FaqAdapter` all need the same types, or the model handed from the load callback into `pageFaq` will not line up.

I am switching to the library's real classes rather than adding local aliases or wrapper subclasses named `...Impl`. A wrapper would have to mirror `getTree`, `getList`, `getString` and `setIndexed`, and it would drift from the library. The explicit `(GraphQlCallInput)` casts and field indexes stay as they are.

The save path also depends on `isAdmin`, and nothing sets it today. So `FaqLoadCallback` has to set it from the page's permissions list at the same point where it stores `pageFaq`. Otherwise `onPause` never sends anything. One edge case still needs a look: `ImmutableList.copyOf` rejects null elements, and `QuestionListAdapter` tolerates null entries. A test should check three things. First, an admin's reorder sends ids in the displayed order with the right FAQ id. Second, an empty list or empty FAQ id sends nothing. Third, a non-admin sends nothing.